When a syslog call is made with an empty or null mnemonic, or with empty args, the record often comes out wrong. Calls at DEBUG, NOTICE, WARN, ERROR, CRITICAL, ALERT and EMERG fall back to INFO, so the severity is lost. Many of these calls also write the message twice: once through the fallback and once more with a blank mnemonic. The map-based form can write it up to three times. Each call should produce exactly one record at the severity the caller asked for, so that severity filtering and counts can be trusted.

Every severity in Syslog has the same three entry points: a mnemonic-plus-args form, a WithParam form without a mnemonic, and a mnemonic-plus-message form. Each one checks for empty inputs and hands off to a simpler variant. Those hand-offs all point at the INFO block's methods. So warn with an empty mnemonic calls infoWithParam, warn with empty args calls info(mnemonic, message), and warnWithParam with empty args calls info(message). Whatever severity the caller asks for, the record carries Severity.INFO.

The second fault is control flow. The mnemonic-empty branches delegate but do not return. The method then carries on to the args check and the final String.format with FORMAT_SYSLOG, and emits a second line with an empty mnemonic. The INFO methods have this bug too, even though their delegation targets are correct. The map-based method near the end is worse. With no mnemonic it calls infoWithParam. If the args are blank it then calls info(mnemonic, message). Then it falls through to its own ARGS_PATTERN check and write. One call can log three times, all at INFO in the fallbacks.

For the fixed-signature methods, the smallest correct fix is to point each fallback at the same severity's variant and return straight after it. The WithParam variants already fill in the default mnemonic, and the two-argument variants already handle empty args. The chain ends in one write at the right level, and each decision stays where it is now.

The map form gets different handling. Delegating there would mean picking the right severity's WithParam and plain variants again, and adding early returns around the built args string. It would also split the ARGS_PATTERN check across paths. The simpler route is to set mnemonic to DEFAULT_MNEMONIC when it is empty and let the single write below run at the severity that method already uses. The check against the built string stays in one place. I still need to confirm how the code below treats a blank args string. isBlankArgs is still computed, and probably selects the format without params. If it does not, an empty args string meeting ARGS_PATTERN could throw where it used to log.

Edge cases worth thinking through are a null or empty mnemonic together with empty args. For example, errorWithParam now runs with an empty args string and must end in error(message), not info. Another is a mnemonic that is empty while args are malformed. That now goes to the WithParam variant's own pattern check, so it should still throw there instead of logging. Message-null checks come first everywhere and do not change. Operlog has the same copy-paste pattern: its DEBUG mnemonic-plus-message form falls back to info(message), and the INFO one lacks a return. It needs the same treatment, alongside its checkParam calls that now return a boolean. Its remaining severities still need a look.

Tests should capture the system log appender's output. For every severity and each entry point, they should check that an empty mnemonic, empty args, or both give exactly one line, and that the line shows the requested Severity and DEFAULT_MNEMONIC where expected. The map form needs the same check with a null map, an empty map, and a populated map with no mnemonic. One test should also confirm that malformed args still throw when the mnemonic is empty.